The AckMode values in the connection factory interface are defined with bare integers (1, 2, 3), and the matching produce-option delivery modes are defined the same way. These numbers should visibly track the JMS constants they stand for. That way nobody has to guess the mapping, and the values cannot silently drift from what the JMS API expects.

Today each AckMode constant in CpiOmcsConnectionFactory passes a hard-coded integer to its constructor. AUTO_ACKNOWLEDGE gets 1, CLIENT_ACKNOWLEDGE gets 2 and DUPS_OK_ACKNOWLEDGE gets 3. These are presumably forwarded to a JMS session when one is created. The numbers happen to be meant as javax.jms.Session's acknowledge constants, but nothing in the code says so. Rather than add a comment or a lookup table, I'll pass Session.AUTO_ACKNOWLEDGE, Session.CLIENT_ACKNOWLEDGE and Session.DUPS_OK_ACKNOWLEDGE directly, importing javax.jms.Session. The toString overrides stay as they are. ProduceOptions.DeliveryMode has the same problem with 1 and 2, so it should use javax.jms.DeliveryMode.NON_PERSISTENT and PERSISTENT. There I'll use the fully qualified name because the nested enum is itself called DeliveryMode.

These are compile-time constants, so enum construction doesn't change. This does mean the API module needs javax.jms on its compile classpath, which probably needs a look in the build. A test should check that each enum's stored value equals the corresponding JMS constant, and that toString still returns the same names.